When the splash video finishes or fails to play, the ExoPlayer instance stays alive and attached to the view. It keeps holding decoder and memory resources after the splash is no longer needed. The player should be freed as soon as playback ends or errors.

Today the player listener reacts to STATE_ENDED by setting videoEnded and calling getListener()?.onVideoEnd(). onPlayerError does the same notification. Nothing tears the player down at either point, so the ExoPlayer and its codecs linger until something else cleans up, if anything does. pauseVideo only flips playWhenReady. I'll add a small private helper that detaches the player from playerView, calls release() on it, and nulls the field. I call it inside the videoEnded guard and in onPlayerError, in both cases before notifying the listener, so the resources are gone before the next screen starts.

Nulling player matters. pauseVideo and other code use player?.let, which then becomes a harmless no-op after release instead of touching a released instance. Detaching playerView.player first keeps the view from holding a stale reference. A repeated end or error callback is also fine, because release on a null player does nothing. Whether a lifecycle teardown elsewhere also releases the player still needs a look, to avoid a double release. A test should check that after the end state or an error, onVideoEnd fires exactly once, the player field is null, and pauseVideo no longer crashes.